When I switch to a different key in the animation waterfall list, the reload fetches the wrong kind of data. It asks for videos, but the initial list asks for animation list entries. Switching keys should reload the same kind of list for the new key. Results from the previous key's request should no longer arrive in this list.

Right now the key-switch method stores the new key in strkey, clears m_catAdapter and notifies it. It then replaces m_dispatcher with a requester built as RequestType.ANIM_VIDEO and refreshes it. The existing comment admits that createView starts with ANIM_LIST, so the list shows one type on first load and another after a key change. That mismatch is the bug. The fix is to build the replacement with ANIM_LIST for the new strkey. I keep the same factory call and pass the same delegate, this, rather than reusing the old dispatcher, because that dispatcher is bound to the old key.

There is a second problem. The old dispatcher may still have a request in flight, and it could call back into this listener after the adapter was cleared, mixing old results into the new key's list. Before replacing it, I set its delegate to null, guarding for a null m_dispatcher on a first call. I still need to check that the requester treats a null delegate without crashing.

A test should pin down two things. First, a key switch issues an ANIM_LIST request for the new key. Second, a late response from the old dispatcher does not add items to m_catAdapter.